When a selfie contest photo upload succeeds after the screen has been detached, for example on rotation or when the user navigates away, the Selfie state is left half-updated. Uploading becomes allowed again, but the upload time and the child photos stay stale. Selfie state should be updated fully on success whether or not a view is attached. Separately, the request that counts the user's photos is not tied to the presenter's lifecycle, so it can outlive the presenter and call back after teardown. It should be.

In uploadPhoto, the time on the Selfie is stamped before the request starts. On success, updateCanUpload(true) runs unconditionally, but setTimeUploadPhoto and updateChildPhotos only run inside the view != null branch, next to view.uploadPhotoDone(). If the view is gone when the result arrives, the Selfie keeps the pre-request timestamp and never receives the new child photo. That contradicts the failure path, which rolls the model back regardless of view presence. The Selfie is model state owned by the presenter, so whether to update it should not depend on a view being attached. I'll move the timestamp and child-photo updates out of the view check so they run next to updateCanUpload(true). Only the UI callback uploadPhotoDone() stays behind the null check. I'll also adjust the comments, which describe the old conditional behaviour. I'm not moving updateCanUpload into the view branch instead, because that would block further uploads until a view reattaches, which is worse.

countPhotos calls contestsRepository.getMyPhotosSelfie(...) and subscribes, but the returned subscription is dropped. Unlike uploadPhoto, it is not added to subscriptions. If subscriptions is cleared when the presenter is torn down, which probably happens in a lifecycle method I still need to check, this request is never cancelled. Its map step still calls selfie.setMyPhoto on a dead presenter. Wrapping the chain in subscriptions.add(...) puts it under the same lifecycle as the other calls.

A test should simulate a successful upload with no view attached. It should then assert that canUpload is true, that the upload time is later than the pre-request stamp, and that the child photos contain the returned photo. It should also check that countPhotos registers its subscription, so that clearing subscriptions stops setMyPhoto from running on a late response.